The API client's request methods return a nonstandard `WrappedObservable` wrapper instead of plain RxJava observables. Callers end up chaining unclear single-letter methods (`g`, `d`) with unclear scheduler references just to run a request on a background thread and deliver the result on the main thread. This is hard to read and maintain. The client should hand back ordinary `Observable`s so callers can use the normal RxJava operators and schedulers.

Right now `ApiClient` takes the `Observable` that the Retrofit `ApiService` produces and wraps it in `new WrappedObservable<>(...)` before returning it. This happens in `queryPrintPhoto`, `queryOrder`, `requestPrePay` and `queryPayResult`. Every caller then has to go through the wrapper's opaque API: `.g(rx.f.c.MB())`, then `.d(rx.a.b.a_2.IV())`, then `.d(callback)`. It is unclear what the wrapper adds. Judging by how the callers use it, it only subscribes on an io scheduler, observes on the main thread, and subscribes a `ResultCallback`. Stock RxJava already does all of that.

My plan is to drop the wrapper and return the service's `Observable<ResponseResult<...>>` directly. That also removes the `rx.WrappedObservable` import. I considered keeping the wrapper and just renaming its methods, but that would keep a redundant layer. Returning the real type lets call sites use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in the usual way.

The return types change, so every caller has to change with them. `PayModel.request` needs to take an `Observable`, and `OrderModel` and `PreviewActivity` need the standard operator chain and scheduler imports. Any other uses of the four methods still need a look. A test should check that success and failure responses still reach `onResult` or the failure path, and that callbacks still run on the main thread.